The quiz screen's members have been renamed: the option text views, option layouts, option letter circles and the method that clears option animations all go by new names now. The listener that handles taps on the four answer options still uses the old names, so it no longer builds against the quiz activity, and answering a question is broken. The listener should work with the quiz screen as it now stands. Each option must still be checked against the right answer and still highlight its own views.

Today the listener switches on `this.option`. Case 2 is A, case 1 is D, case 0 is C, and the default, which includes 3, is B. Each branch first stops the option animations through `stopOptionAnimations()`. It then calls `checkAnswer` with the current question's `answer`, the chosen option string from `QuestionItem`, and the matching text view, card and icon. Those are the `optionXText`, `optionXCard` and `optionXIcon` fields of the activity. The quiz activity now exposes these as `txtOptionX`, `optionXLayout` and `circleX`, and the animation reset is `clearOptionAnimations()`. The sibling button listener has moved to `clearHintAnimations()`, `zoomIn` and `shownIndex` in the same way. So the fault is a plain naming mismatch, not a logic change.

I keep the fix to renaming references. I leave the switch structure, the order of the arguments to `checkAnswer`, and the slightly odd case-to-letter mapping as they are, because the option values set where this listener is built probably depend on that mapping. The thing to watch is that each branch stays paired correctly. The B branch must get `txtOptionB`, `optionBLayout` and `circleB`, and the same holds for A, C and D. A crossed pairing would compile fine and quietly highlight the wrong row. The question lookup still uses `this.questionIndex`, which is captured in the listener. That needs no change, although the button listener now reads `shownIndex` from the activity.

A test should tap each of the four options on a known question and confirm three things. `checkAnswer` receives the matching option string. The text view, layout and circle it receives belong to that same letter. Option animations are cleared before the check runs.